The API client wired into the calendar's dependency graph goes by an unclear name, cw3. Anyone reading the provider factory or the LiveDataRepository wiring can't tell what it is. The client should have a clear, descriptive name while its behaviour stays unchanged.

In ProviderFactory, case 5 builds the client with `new cw3()`. Case 4 casts `c.clientProvider.get()` to cw3 and passes it to LiveDataRepository, together with the database and the calendar repository. Nothing in that wiring says cw3 is the API client, which makes the graph hard to follow. I'm adding ApiClientImpl, a final class that extends ApiClient and has an empty body. It is described as another name of ApiClient, so constructing it should behave like constructing ApiClient. Case 5 will construct ApiClientImpl, and case 4 will cast to it.

I still need to check how cw3 relates to ApiClient. The LiveDataRepository constructor probably declares a parameter of some client type. Its signature must accept an ApiClientImpl, or it has to change in the same step, otherwise this won't compile. Any other place that constructs or casts to cw3 through clientProvider needs the same update, because a leftover cast would throw ClassCastException at runtime. A test should resolve clientProvider and check that the result is an ApiClientImpl. It should also build LiveDataRepository through case 4 and confirm construction succeeds.